Calling the static remove on the trade engine container object (LiteTradeEngineContainerObject) deletes nothing unless the object was already cached earlier in the current transaction. A caller that removes by key without first finding the object gets no error, and the database row is quietly left in place. Removing by key should delete the row whenever one exists. A key with no matching row should still be a harmless no-op.

Right now remove looks up the key only with findContainerObject, which checks the objects cached in this transaction. If that returns null, the method skips liteContainerObject.remove() and no DELETE runs. The comment even says so. So the outcome depends on whether some earlier code happened to load the object. That breaks the plain meaning of "remove by key". The same pattern runs through the sibling container objects (ext engine, algo types, pattr values and others), and I'm fixing them all the same way.

When the cache lookup misses, I call findByPrimaryKey(key) so the object gets loaded and registered, then look it up with findContainerObject again and remove it. ObjectNotFoundException has to be swallowed to keep the "no row, no error" behaviour. Any other FinderException is rethrown as a RemoveException, which ends the try early so the existing rollback logic still applies. Tests should cover three cases: an uncached existing row gets deleted, a missing key does nothing and raises nothing, and a finder failure surfaces as RemoveException.